The filter state used by the screen-tagging object (brands, shade-family reflects, and the lists of names the user switched off) is public mutable state. Any code can read it or reassign it freely. Callers should only be able to set these lists, so access is narrowed and easier to trace.

Today TagManagerScreen exposes unselectedBrands, filterBrands, unselectedReflects and filterReflects as public vars. The doc comment says the unselected names are matched against each filter entry's name, which means the pairs have to stay consistent, yet anything can read or overwrite them. I want the object to own its state. I'll make the four fields private and add one write-only setter for each. Public Kotlin properties with a private getter aren't allowed, so explicit set functions are the simple route. They also match what I'm doing in TagManagerEvent and BatchUser, where BatchUser also gets a getter because something probably still reads brands.

Every call site that assigns these properties directly, or reads them, has to switch to the setters. Some may need a look if they currently read the values back. Behaviour should not change. A test should set the lists through the new functions, confirm that tagging still derives the selected names by subtracting the unselected ones, and cover the case where the unselected list is empty.